The home screen test only waits for the feed list to hold rows. Other loads the screen starts when it opens can still be in flight afterwards, so later steps and assertions run against a half-loaded screen. The test should open home only once every pending answer has arrived, so its results are stable.

Right now openHome builds MainActivity, finds the home view, checks that the city reads 北京, and then polls with TestSupport.await until the recyclerview adapter has items. That condition covers only the feed. Any other request the home tab fires can still be outstanding when the test goes on to lay the list out and inspect it. Those late answers can change views mid-test or leak into the next test. The same pattern appears across the suite, so I'm adding a single TestSupport.awaitAnswers call that blocks until all pending answers have been delivered. The screen-open helpers (Ui.open, Screens.open, the local open methods) and the row/grid waits all get it.

In openHome I call awaitAnswers right after fetching the list and keep the item-count await as a cheap check that the feed actually produced rows. The helper's doc comment should say that it waits for the feed and every other answer. A test should pin down that after openHome returns, nothing changes the home view anymore.